The measurement-area list shows two display glitches. The pass rate is printed as the raw product of the fraction and 100, so floating-point noise can leak through as a long string of digits. The coloured value list can also end with a stray full-width comma when the last values in an area are empty. The pass rate should show at most two decimals, and the value list should have commas only between values that are actually printed.

Today `bindData` builds the `tv_num` text by concatenating `amAreaInfo.measureGoodRatio * 100.0` straight into the string. Double multiplication is not exact, so some fractions can come out with a long tail of digits. Those digits are meaningless on a list row. I want to round the percentage to two places. `StringUtils.doubleKeepPoint` looks like the project's existing helper for that. I still need to check how it formats whole numbers and whether it pads or trims, because the comment's "50.0%" example only holds if the helper leaves one decimal there. The point count is not part of this fix. It still uses `ListUtils.getListSize`, which counts empty values.

The separator bug comes from where the comma is decided. Empty `measureValue` entries are skipped. But the comma is appended after each printed value whenever `i` is not the last index of `measureAreaValues`, which is the raw list and not the printed values. If the final entries are empty, the last printed value still gets a comma, and nothing follows it. A lookahead for the next non-empty value would fix it but adds a second scan. The simpler fix is to put the separator before a value whenever the builder already holds content. A comma then only ever sits between two printed values.

Edge cases to test: all values empty should give an empty string; a single value should have no comma; empties at the start, middle and end should leave no leading, doubled or trailing comma. Red and grey colouring by `valueUnqualifiedFlag` stays as it is. For the ratio, a test should pin a value like 0.5 and one whose product picks up floating-point noise.